Every fragment that wires up the signals receiver casts its view model with `as Emitter<Signal>`. Each such call is an unchecked cast and needs its own Emitter import. We want these calls to pass the view model directly, so the compiler checks the types and the noise goes away.

Right now BusesMainFragment calls signalsReceiver.initializeSignalsReceiver(signalsHandler, vm as Emitter<Signal>) and imports artifact.signals_bus.contract.Emitter only for that cast. LoginFragment, SignupFragment, AttendanceReportFragment, TripsDialogFragment and AssistantRequestDetailsFragment use the same pattern, the last one with requestVM. The cast is unchecked because of the generic argument. If a view model stops emitting Signal, the code still compiles and fails only when it runs. Dropping the cast works only if each view model is typed as an Emitter<Signal> so the argument matches the declared parameter. I still need to confirm that in the view model base class and in the signature of initializeSignalsReceiver.

Once the casts go, the Emitter import in each of these fragments is unused and goes too. While I'm in NotificationDetailsFragment I'll also drop mainActivityVM and the MainActivityViewModel import, probably unused. The key check is that the project compiles with no cast. After that, each screen should still get its loading and navigation signals as before.